Turning an enum value into its serial name is written two ways today: as a helper that takes the value as an argument, and as a property on the value. Call sites mix both, which reads unevenly. Use one consistent receiver-call form everywhere, keeping each site's current "_Unknown" fallback.

In this tutorial remote source, getTutorial and the updateTutorial call each pass the value into serialNameOrNull(type) or serialNameOrNull(step) and fall back to "_Unknown" when it yields null, so the request is always made. Other places in the project read a serialNameOrNull property instead. Two spellings of one lookup make it unclear which is canonical. I am settling on an extension function called on the value. It reads like the property but signals that work happens on each call, and it composes with feature?.let.

The change is mechanical, but every call site has to move together, probably in one pass. Each site must keep its own null handling: the "_Unknown" literal stays where it is used now, and the feature source still sends null with no fallback. Once the old forms go, any missed call site should probably fail to compile, so gaps surface quickly. A test should pin down that a tutorial type and step with serial names send those exact strings, and that a value with no serial name sends "_Unknown".